BookingViewModel cannot be subclassed, which blocks test doubles and other extensions of it. The family-list handling also needs to compile against the family model's current Kotlin properties. Its behaviour must stay the same: entries with family code "001" are checked and given an age type.

BookingViewModel is a final Kotlin class, so nothing can extend it. That probably includes the test doubles that other files now need. The least intrusive fix is to mark the class open. The alternative would be to extract an interface or lean on inline mocking, and that is more work for the same result. Only the class modifier changes. Whether individual members also need to be open for overriding still needs a look.

In the family loop, entries whose familyCode is "001" get checked. Their age comes from calAge against today's date, or 0 when dateOfBirth is null or empty. The loop then writes checked and age type through setChecked and setAgeType. The family model probably now exposes these as Kotlin vars named isChecked and isAgeType. Kotlin callers cannot call those accessors by their setter names, so I switch to plain property assignment. isAgeType holding an integer age is an unclear name, but it is the model's. A test should check that "001" entries end up checked with the computed age, that missing birth dates give 0, and that other codes stay untouched.